On the Sun Direct remote picker, the first three buttons open Sun-specific remote screens instead of the shared DVB remote screens. Tata Sky's picker has the same problem. Those brand-specific screens are out of step with the rest of the app, and they are not the remotes users should land on.

Picking any of these remotes should open the matching shared DVB remote screen. That screen should get the same brand name and remote folder as before. The ad-then-open flow should keep working whether the interstitial is dismissed, fails to show or fails to load. A user should always reach a working remote after tapping a button.

In Sundirectremote, each of the buttons one, two and three follows the same flow. It loads an interstitial, and once the ad is dismissed, fails to show, or fails to load, it starts an activity. For one, two and three that activity is Sunone, Suntwo and Sunthree. Each intent carries two extras. "brandname" holds Brand, and "remote" holds the matching entry of arrayList: index 0 for button one, 1 for two and 2 for three. The file already imports Dvb_six through Dvb_nine, so other parts of this screen already hand off to the shared Dvb_* activities. The first three buttons are the ones that still point at the Sun-specific classes.

The fix is to point those nine intent constructions, three per button, at Dvb_one, Dvb_two and Dvb_three, and to import those three classes. I could instead keep the Sun classes and make them thin wrappers around the shared screens, or fix whatever differs in them. That would leave two classes per remote to keep in sync. Starting the shared activities directly puts all the brand pickers on one set of remote screens. The Tata Sky picker gets the same treatment, with Tataone and its siblings replaced by the Dvb_* classes. Whether the Sun* and Tata* classes can then be deleted, and dropped from the manifest, depends on whether anything else still starts them. I still need to check that.

The extras must not change. The comment below the first intent says "brandname" and "remote" are what the target screens read back, so I am updating it to name Dvb_one. I still need to confirm that Dvb_one, Dvb_two and Dvb_three read exactly those keys and load the remote from the folder name in "remote". Otherwise the screen would open empty. The comments on buttons two and three name the target class and folder index, so they get updated too, and the folder indices stay as they are.

The needToShow handling stays exactly as it is. It is cleared in onAdDismissedFullScreenContent and in onAdFailedToShowFullScreenContent. The onAdFailedToLoad path leaves it alone, because the flag was never set there. I am only swapping the class literal in each branch, so none of that ordering changes. All three exit paths of every button have to change together. If one branch is missed, the same tap opens a different screen depending on how the ad behaved, and that bug would be easy to overlook.

One edge case is the mapping from button to folder. arrayList comes from the asset folder listing, and button N takes index N-1. Swapping the target class does not change which folder each button sends, so the order listAssetFolders returns still decides which remote appears. Another is that the Dvb_* activities must be declared in the manifest. Dvb_six and its neighbours are already started from here, so they probably are, but I want to check one, two and three specifically.

A test should run the app the way a user does. It should start from the launch intent resolved from the manifest, let the main looper and real time run, and follow every activity started along the way. Then it should assert that tapping a Sun Direct or Tata Sky button lands on Dvb_one, Dvb_two or Dvb_three. In Robolectric the ad will most likely fail to load, so the onAdFailedToLoad branch is the one exercised. The test should also check that the started intent carries "brandname" and the expected "remote" folder.